FlowCollectorFactory, the collector that routes emitted results into the login or OTP state holder, still imports Result from app.state and uses the opaque fi.A_2 and ji.d_2 types. It should use the app.result Result and the standard Kotlin Unit and Continuation types, so it lines up with the collectors being migrated alongside it.

Today emit switches on variant. Variant 0 casts the incoming object to Result, wraps it in an Event and stores it in owner.mutableLoginState. Any other variant stores the Result directly in mutableOtpState. Both branches return A_2.a as the unit value, and the continuation parameter is typed ji.d_2. Those names are unclear. Other collectors such as CysaTraCollector and FlowCollectWrapper are moving to kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation, and Result types elsewhere now come from app.result, so this class is out of step.

I'll switch the import to app.result.Result, return Unit.INSTANCE from both branches and type the parameter as kotlin.coroutines.Continuation. The routing logic stays exactly the same. The Hi.h_2 interface is still implemented as before, so its emit signature probably needs a look to confirm it accepts the new Continuation type. The owner's state holders should also be checked to make sure they expect app.result.Result. A test should show that variant 0 posts an Event-wrapped value, that other variants post the raw value, and that both return Unit.INSTANCE.